The BEP pricing code uses bare numbers to index a tradable's prices and to build price-change masks: 30 and 50 for the depth sides, 20 for depth rows, 0, 1, 5, 25 and so on. They are hard to read and easy to get wrong. Every reference should go through the named constants on Tradable and PriceEvent, with no change in behaviour.

In ClientBEPOrderManager the synthetic market is built from literals. priceSlot is 30 for the bid side and 50 for the ask side. The candidate array holds exchangeCount * 20 entries, and the loop walks 20 depth rows for every leg. Only the comment explains these numbers. The same values are repeated in DOMCalculator, and other bare indices appear in BestPriceCalculator, BEPOrder and ClientBEPStrategy. If any of them drifted from the meaning Tradable gives it, the code would quietly read the wrong slot or overrun the depth table.

I will use Tradable.DOM_BID_PRICE, DOM_OFFER_PRICE and DOM_PRICE_COUNT here. The array size and the loop bound must both use DOM_PRICE_COUNT so they cannot disagree. I am not adding a local constant in this class, because the other files need the same values and should share one source. I still need to confirm that these constants equal 30, 50 and 20. The existing comment mentioning 30 and 50 can stay. A test should check that the market array and the row ordering come out the same as before for both the bid and the offer side.